When the layouter runs with the parallel setting on, forces on executor threads can ask the force graph for a node's or edge's layout data at the same moment. The data must still be made only once, so every caller gets the same object. Otherwise per-node state can be lost or corrupted.

ForceGraph keeps one NodeData per Tree and one EdgeForceData per TreeNode. Each is made on first use and handed back unchanged on later calls. Both are stored in plain HashMaps. This is fine on a single thread. With the parallel executor, though, several threads that compute forces for a block can hit a missing entry at the same time. Two of them may each create a NodeData, or the HashMap itself may be damaged during a resize. A force would then write position or movement into an object that the rest of the layout never sees.

I am switching both maps to ConcurrentHashMap. That is the smallest fix and keeps the Map fields as they are. I will also extend the class comment to state the guarantee under concurrent access. I still need to check that the lookup creates entries atomically, through computeIfAbsent, rather than with a get-then-put; otherwise two threads can still race. ConcurrentHashMap also rejects null keys and values, so callers passing null need a look.

A test should leave most nodes without data, run block-wise in parallel, and check that movements recorded before each move match the expected block sizes.